Several preference setters in the user-preference and setting-preference classes have parameter names left over from other setters. The shake-for-feedback alert and dash-hints setters take a boolean named `batteryListDisplayed`. The three SSS description and note setters take a string named `osdIds`. The reward-animation setter in the setting preferences takes `newProfileSeen`. Anyone reading or calling these methods, or looking at IDE parameter hints, is misled about what each value means. The parameters should be named for what they actually hold. Stored keys, values and all behaviour must stay exactly as they are.

Each of these setters is a one-line wrapper around `STShareDataUtils.setSharedBooleanData` or `setSharedStringData`. They write under a fixed preference-file name, either `TripletSP` or the literal "SENSOR_TRANSPORT_SP", and a fixed key such as "ShakeForFeedbackAlertDisplayed", "dash_hints_displayed", "sss_osd_description", "sss_sp_description", "sss_general_note" or "reward_animation_played". The parameter is just passed through. Its name, though, comes from whatever method each one was probably copied from. `batteryListDisplayed` has nothing to do with feedback alerts or dash hints. `osdIds` is wrong for free-text descriptions and notes. `newProfileSeen` does not describe an animation having played.

The fix is to rename each parameter so it matches its matching getter and key: `displayed` for the two boolean "displayed" flags, `descriptions` for the OSD and SP description strings, `notes` for the general note, and `played` for the reward animation. I considered renaming the methods themselves too, since `setSssGeneralNotess` has an odd doubled "s". That would be a signature change affecting every caller, and the name's origin is unclear. So I leave method names, key strings and the preference-file names untouched. Changing a key string would orphan values already saved on users' devices, so those literals must stay byte-for-byte the same.

Java callers pass arguments by position, so renaming a parameter cannot break any call site and no other code needs editing. Kotlin code cannot call these Java methods with named arguments, so it would not need updating either. Javadoc or comments referring to the old parameter names would also need a look, though none appear near these methods.

There is no behavioural change to test. A compile of the whole project is the real check. If preference round-trip tests exist, they should still show that each setter writes under its original key and that the paired getter (`isShakeForFeedbackAlertDisplayed`, `isDashHintsDisplayed`, `getSssOsdDescriptions`, `getSssSpDescriptions`, `getSssGeneralNotess`, `isRewardAnimationPlayed`) reads the same value back.